The Robolectric screen tests each build their activities straight through Robolectric, so every test launches screens in its own way. All tests should launch a screen, with or without an intent, through one common path, so that launch behaviour can be adjusted in a single place for every test.

Right now ReportProgressTest, like MyOrdersTest, ComplainTest, TerminationTest and the rest, calls Robolectric.buildActivity directly. It is used both with a class alone (UserWorksActivity) and with a class plus an intent picked from the started activities, then setup().get() follows. Any setup every screen needs before it is created would have to be copied into each test. I'm sending all these calls through a build method on the existing test helper com.jalsalor.niushi.Screens, which already provides next and inDialog. The method takes the same arguments and returns an ActivityController, so setup(), get() and typed controllers such as ActivityController<UserWithdrawDetailActivity> keep working without other edits.

I write the fully qualified name because some test files probably have a different class named Screens imported, and the short name would be unclear there. Both overloads, with and without an intent, are needed. After the switch, the existing assertions should still hold the same way. A test should also check that a screen built through the helper still gets its intent extras.